The notification settings screen has two problems. Its shared-preference listener for night mode stays registered after the fragment's view is gone, so it can keep firing against a dead view and leak the fragment. Also, when the background is set without the fade, the tracked background color is not updated, so later transitions may start from a stale color.

In the night-mode background update, one branch runs a TransitionDrawable fade over 500ms. The other branch sets the root view's color straight to the dark or light background from the activity's main settings, but it never stores that value in the `backgroundColor` field. That field is probably what the fade branch uses as its starting color. Once a direct set happens, the next fade would start from an outdated color. I'll compute the color once, assign it to `backgroundColor`, then apply it, so both paths keep the field in sync.

The listener is created as a `NightModeChangeListener4` and registered on the default SharedPreferences, but nothing ever unregisters it. SharedPreferences holds listeners weakly, but the fragment keeps its own reference, so callbacks can still arrive after the view is torn down and touch a null or detached `rootView`. I'll unregister in `onDestroyView`, guarded against a null listener. I pick onDestroyView over onDestroy because the listener acts on the view. A test should rotate or recreate the fragment, toggle night mode, and check that no callback reaches the destroyed view.